Several wrappers choose between the Honor and the Huawei system SDKs, but each reads its own differently named vendor flag. The flags can disagree, so one device may mix SDKs. All of these vendor switches should follow one shared selector so the choice is consistent everywhere.

DisplaySideRegionHolder.getSafeInsets2 checks FeatureFlags.isHonor. When it is set, it returns the safe insets only if displaySideRegion is a hihonor DisplaySideRegionEx. It gives null for an object of the other SDK or for no object. The other wrappers gate the same Honor-versus-Huawei decision on other fields: BlurViewUtil on blurEnabled, CoordinatorSwitchSetter on HIVISION_HW, SearchIndexEngine on usePrimarySession, and CountryListenerHolder also on isHonor. Nothing forces these to agree. I will route every one of them through a single FeatureFlags.enabled flag, which DeviceUtil3.isEnabled documents as the Honor-API selector. I prefer this to keeping separate flags that are merely kept in sync, because one field cannot drift.

In this class only the condition and the doc comment change. The instanceof guard and the null result for a mismatched or absent object stay as they are. The old flag names probably still need a search for any remaining readers. A test should pin down three cases with the flag on: an Honor region returns its insets, while a Huawei-typed object and a null object both return null.